The sale screen in SaleFragmentNew still asks for its product list through the general API entry point's getSaleProductList call. Sale search belongs with the user API, as other screens are being moved. Both sale list loads should use the user API's sale search so the screen follows that split.

SaleFragmentNew has two background tasks, at different places in the class, whose onInBackground calls ApiServiceFactory.getInstance().getSaleProductList with the request map passed as the first parameter. Elsewhere, requests are being moved off the single getInstance() entry point and onto named APIs. Brand and banner calls go through getMessageApi(), and favourite and arrival-notice calls go through getUserApi() under names that say what they do. The sale list is a search, so it belongs on the user API as getSaleSearch.

I keep the parameter handling exactly as it is: both tasks still cast params[0] to Map<String, String> and pass it straight through. Only the call target changes, so whatever keys the callers build stay the same. I need to confirm that getSaleSearch on the user API accepts that map and returns an ApiResult the existing result handling can parse. I also need to check for any other caller of getSaleProductList. A test should check that both tasks send the same query map to getSaleSearch and that the list still fills and pages as before.